The data class that carries coins just earned and the balance after them is named AnalyticsEvent2. That name says nothing about what it holds, and it misleads anyone reading reward code. The type should get a name that says it describes earned coins, everywhere it is used.

Today ChatFragment imports unnamed.AnalyticsEvent2 and builds one from the reward's amount and balance before passing it to UserSessionManager.recordEarnedCredits. The class itself documents coinCount, totalCoins and an optional percentOfMinCashOut, so it has nothing to do with analytics. The misleading name is the whole problem. I'm renaming the type to EarnedCoins rather than wrapping or aliasing it, because a typealias would keep the old name alive and nothing about behaviour needs to change.

Every reference has to move in the same step, or the build breaks. That covers the class declaration, UserSessionManager's notifyCoinsEarned, recordEarnedCredits and handleLike, MainActivity, SendMessageRewardRunnable, ChatRepository3, the Retrofit return type in OfferwallApi, the callbacks, ReferralApi, FeedLiveDataRepository and FeedViewModel. The field names stay put, so JSON deserialization of the API responses should be unaffected. A compile of the full project is the main check. A test could still pin down that recordEarnedCredits notifies observers with coinCount.